On the express-note entry detail screen, tapping the submit button twice sends the entered data twice. Compressed photos get file names with spaces and colons taken from the date-time. A reply without an "ok" field can crash the screen. Submission should go out once per tap and recover cleanly on failure. Photo names should be plain digits from the timestamp.

Today the submit branch of the click handler runs its checks and then calls subData() directly. Nothing stops another tap while the request is in flight, so a quick double tap uploads the same record twice. I'll disable tjBut just before subData() and turn it back on only when the upload can be retried: in the else branch, when the server answers with ok not "true", and in fail(), which is empty today. On success the screen calls finish(), so the button can stay off. Showing a progress dialog or debouncing by time would also work, but toggling the button's enabled state is the smallest change and follows the request's own lifecycle. The success check calls eie.getOk().equals("true"), which throws if ok is missing. Flipping it to "true".equals(...) treats a missing value as a failure, and the button comes back on.

For photos, the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" puts a space and colons into the file name. These are probably awkward for the file system or the upload, so I'll use "yyyyMMddHHmmss". The millisecond clock is still appended. A test should show that a second tap during a pending request sends nothing, and that the button is enabled again after a failure or an error reply.